The order-page test for the shop only checks that an order submitted straight through the HTTP helper shows its number and total. It never goes through the Mall tab as a user does, so a break between the product list, the product page and the order page would go unnoticed. It also says nothing about paying. I want the test to cover buying from the Mall tab on a signed-in account with a bound device, through to an order page that shows the number, the total and the pay bar. It should also cover what each pay way does on a device that cannot complete a payment.

Today the test starts its own StandInServer, signs in a new user and initialises TDMallManager with a TDMallAppPoxy. It then calls MallHttpUtil.submitMallOrder with a hand-built line holding productId and num, and asserts a code of 2000. Finally it opens MallOrderDetailActivity with only an orderNo extra, waits until the visible texts contain the number, and then checks for "19.9". That proves the order page can render a given order. It does not prove that a user can reach that page, and the line it submits probably does not match what the product page really sends.

I want the first test to begin where a user begins. The MainScreenRig rule signs in and binds a serial number in the @Before. The test opens MainActivity without the guide and taps rb_mall. It then finds "Demo Motors software, one year" and taps it. The product name's TextView may have no click listener of its own, so I walk up its parents until one has a listener and click that. Next I follow into MallSubscribeDetailActivity, tap tv_pay, and follow into MallOrderDetailActivity. The order number arrives asynchronously, so I poll tv_order_No_value up to 20 times with short idles. After that I check for a text containing "19.90" and that constraint_pay is visible. Because the rig needs controlled time, the class runs in paused looper mode. It also needs the EngineHost config so MainActivity can start without native loading.

The second test covers paying. Walking the whole list again would only repeat the first test, so here I submit the order the way the product page does: skuId and quantity, not num, and the bound SN. I open the order page with skip_type 1 as well as orderNo, because that is probably how the product page opens it. A helper chooses a pay way. It taps the pay bar, confirms the buy tip's tv_sure, taps a row of rv_payway in the latest dialog and presses btn_submit.

With Google Play chosen, a device without Play should show the google_services_not_support toast and start no activity. With PayPal chosen, MallWebViewPayActivity should open with a web_url containing "paypal/checkout". Pressing iv_back there should finish it and show the pay_canceled toast. Between the two attempts I idle a little over a second. The pay bar probably ignores clicks that come too close together, so without the wait the second tap could be dropped.

Reading toasts needs a change to collect. It currently skips views that are not shown, and a toast's view is never attached in Robolectric. So collect adds every TextView's text regardless of visibility. The product lookup still needs visibility so it does not match a hidden copy of the same name, and for that I add a separate find that keeps the isShown check. waitForText wraps find with up to 30 idle steps and fails with the page's texts in the message. The old server start and stop, the TDMallManager init, and the ApplicationProvider context all give way to the rig and rig.app.

What the tests should hold fixed: a purchase from the Mall tab yields a non-empty order number, the 19.90 total and a visible pay bar. Google Play on a Play-less device ends in the unsupported toast with nothing started. PayPal opens its checkout page, and backing out of it reports a cancelled payment.